The business detail screen crashes or hangs in several situations. Tapping the second or third related-case image crashes when the shop has fewer cases than that. A sets or comments count that is not a valid number crashes the page. When a request fails to send, the loading dialog stays up and the user gets no feedback. After favouriting or unfavouriting, the collect icon can show the wrong variant for the current title-bar state. The screen should stay usable in all of these cases: do nothing on missing cases, treat bad counts as zero, report network errors, and keep the icon consistent.

The click handler for the related-case images reads `taskData.getShopData().getBusinessesCases().get(1)` and `.get(2)` for the second and third image. Nothing checks the list size first, so a shop with one or two cases throws an index error when those views are tapped. The comment on the first case says cases two and three need at least two and three entries, but that rule is not enforced. The simplest fix that keeps the screen alive is to leave the switch early when the list is too short. A tap on a missing case then does nothing, and I update the comment so it describes that behaviour rather than a requirement. The first case keeps its stated precondition of at least one case.

The count fields are parsed with `Integer.valueOf` directly. `getSets_num()` decides whether `businesses_sets_more` is shown. `getComments_num()` gives `commentNum`, which controls the "more" link when it is above 2. If the server sends an empty string, a null, or anything non-numeric, `NumberFormatException` takes down the whole bind. I could validate the strings up front, but a local try/catch that falls back to 0 is smaller and covers null as well, because `Integer.valueOf(null)` also throws `NumberFormatException`. With 0, the sets "more" view goes to GONE and the comments "more" link stays off, which is the right default when the count is unknown. I rewrite the comment above `commentNum` so it says an unparseable value counts as 0.

Several request methods start the progress dialog and then call `data.sendRequest(...)` inside a try. Two of them catch a generic `Exception` and only print the stack trace. The shop-detail request and the collection request catch `HttpException` with an empty block. In all four, a failed send leaves `ProgressDialogUtil`'s dialog spinning forever, because the response handler that would stop it never runs. In each of those catch blocks I stop the loader and show "网络异常！" through `Tools.showPrompt`, matching the prompt style used elsewhere. I am leaving the empty `FileNotFoundException` branches alone for now; they probably deserve the same treatment, but I will check whether that path can actually happen before changing it.

In the collection response handler, the icon variant is chosen by comparing `scaleY`, the last scroll offset, against `measureHeight`. `measureHeight` may be stale or still at its initial value when this handler runs, so I re-read it from `dedailTitleImage.getMeasuredHeight()` before comparing. I also change the comparison from `>` to `>=`. At exactly the threshold, the title bar is probably already in its collapsed state, and with a strict comparison the icon would pick the other variant. I still need to check the scroll listener's own comparison to confirm that `>=` matches it, since the comment says the icon must follow the state that listener sets. Both the "收藏成功" and "取消收藏" branches need the same operator.

Edge cases: an empty case list when tapping image two or three now does nothing. A count string like "abc" or null becomes 0. A send failure reached through `HttpException` or a generic `Exception` now both clears the dialog and shows the prompt. A `scaleY` exactly equal to the measured height now selects collection04 when favouriting and collection01 when unfavouriting.

Tests should cover these points. Tapping image two with one case, and image three with two cases, should not crash or navigate. Non-numeric and null `sets_num` and `comments_num` should hide the corresponding "more" views. A thrown `HttpException` from `sendRequest` should dismiss the dialog and show "网络异常！". A collect response with `scaleY` equal to the title image's measured height should pick the collapsed-state icon.